The ad listener callbacks in the banner manager have placeholder parameter names like arg0 and arg1, and the same habit shows up in the pager code. This makes the callbacks hard to read and maintain. They should have descriptive parameter names, with behaviour left exactly as it is.

The anonymous AdListener in AdsManager implements onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes a parameter named arg0, and onFailedToReceiveAd also takes arg1, which say nothing about what they are. I'm renaming them to ad and error. From the lines I'm touching, none of the method bodies uses these parameters. onDismissScreen deals with hideAdTimer and cerrarBanner, onLeaveApplication calls bannerClikado, and onReceiveAd checks mContext. Still, I should look at the rest of onReceiveAd before assuming arg0 is never used there. If it is, those references need renaming too, or the build breaks.

This is a pure rename, so there is no runtime behaviour to test. A successful compile is the real check. The same cleanup fits the pager code as well. That means getPageTitle in the fragment adapter, the OnPageChangeListener callbacks, and the cont local in VisorVinetasActivity, which becomes position to match the intent extra it reads. I'm keeping the names close to the framework's own parameter names so the code reads the way the API documents them.